This utilities file is hard to read and out of step with the project's Kotlin style. Every top-level declaration is wrapped in banner lines of slashes, checkToIndex sits at a stray indent, drawableToBitmap takes snake_case parameters (src_size, dst_size, is_icon), and spacing is off in several places: default arguments, lambda-style one-liners, and if without a space before its parenthesis. Some bodies carry blank lines and redundant parentheses. I'd like the file tidied to standard Kotlin conventions with no change in behaviour, so reviews and future edits are easier and the file matches the rest of the codebase.

Right now the file separates nearly every function with a pair of slash banners. None of them says anything, and they push the real code apart. checkToIndex is indented as if it sat inside a class, but it is top-level, so the indent misleads anyone reading it. drawableToBitmap uses snake_case names for three parameters, while every other name in the file is camelCase. The file also has odd alignment spaces in the `if(src_size == A2.g_2.c) iw` branches.

The need is consistency and readability only. Every edit has to keep behaviour exactly as it is. I will drop the banners and de-indent checkToIndex; its condition (`toIndex > size`) and its exception message stay as they are. In drawableToBitmap I rename the parameters to srcSize, dstSize and isIcon and update each use. That covers the is_icon early return, the iw2/ih2 calculations in both the BitmapDrawable fast path and the general path, and the W.b_2.i scale calls. I will normalise `if(` to `if (` and remove the alignment padding. The logic stays the same: the same comparisons against A2.g_2.c, the same fallback to 512 for non-positive sizes, and the same equality check against 1.0.

Renaming parameters is the one change that could affect other code. A Kotlin caller that passes src_size= or is_icon= by name would stop compiling. I will search the project for named-argument uses of these parameters before renaming. Positional callers are not affected. In applyBlurMask I fix the spacing around defaults and collapse the chained setMaskFilter call onto one line. I also add a trailing comma after `mode: Int = 0`, which Kotlin accepts, and the defaults 3, null and 0 stay the same. In uniqueNameAt I drop the parentheses around `info.url to idx + 1`. Because `to` is an infix function and `+` binds more tightly, the expression still pairs info.url with idx + 1. I tidy the lazy and newLazyState one-liners, and newLazyState still uses LazyThreadSafetyMode.NONE.

I considered leaving the banners and fixing only the parameter names. But the banners carry no information, and keeping them would leave the file looking unlike its neighbours. A formatter would not remove them either, because they are comments. So removing them by hand is the right choice. I will keep the meaningful comments, such as the notes on fitWidthConstraints and the trie builder.

The same pass reaches another file. In CustomTrustRootIndex.equals, an `if (cond) true else false` becomes a direct return of the condition. This is the same kind of cleanup, and it returns the same boolean.

No new tests are needed because nothing functional changes, but existing tests should still pass. If I add a check, it should confirm that drawableToBitmap returns the original bitmap when isIcon is true, and when the computed scale is 1.0 with a matching config. It should also confirm that uniqueNameAt still returns the pair (info.url, idx + 1) when names collide or one of them equals the parent URL. The main requirement is a clean compile across the project after the parameter rename.